Timing values in the XMPP layer are written as bare numeric literals scattered through the code. In this file that covers the delay before treating a contact as offline, the last-activity query intervals and the vCard save reply timeout. They are hard to find, easy to get out of sync, and their meaning depends on nearby comments. Each value should have a name that says what it is for, with behaviour unchanged.

In this file there are four timing literals. The presence handler waits `delay(1000)` before deciding that a contact who was seen online has gone offline. `refreshLastActivity` throttles queries per contact: 10_000 ms when `force` is set, otherwise 5 * 60 * 1000 ms. It stores the timestamp before the query runs, so a failed lookup also blocks repeats. The vCard save raises `connection.replyTimeout` to at least 20_000 ms with `maxOf`, and the finally block restores the previous value. Other files are getting the same treatment: ping and BOSH timeouts are moving to a shared `ConnectionTiming`, and the flash handler's limits to named values.

These four are specific to presence, last activity and vCard, so I'm giving them file-level names rather than putting them into the connection timing object. The names are LAST_ACTIVITY_OFFLINE_DELAY_MS, LAST_ACTIVITY_EVENT_DEBOUNCE_MS, LAST_ACTIVITY_REFRESH_MS and VCARD_SAVE_TIMEOUT_MS. Their values must stay 1000, 10_000, 300_000 and 20_000, and they must keep the same types. The replyTimeout value stays a Long for `maxOf`, and the interval value stays a Long. A test should check that a forced refresh within 10 seconds returns false and a non-forced one within 5 minutes returns false. It should also check that a replyTimeout of 30_000 is not lowered.